The mixins reach the shared Crux instance under two different field names: `crux_2` in some places and `core` in others. The name `crux_2` is unclear. Every hook should reach the instance through one plainly named field, so the integration reads consistently and is easier to maintain.

In this placement hook, `PlaceMixin` reports a finished placement through `c.crux_2.placed(...)`. It passes the wrapped player, the world name, the position, the captured before state, and the state read at that same position afterwards. The break, interact and canPlace gates in `GameModeMixin` also go through `crux_2`, and so do the chat gate, `DecoSandbox` and the chunk-hold logic. `SeedOrder` and `ChunkCacheHook`, on the other hand, reach seed, chunk and terrain state through `core`. I am settling on `crux` as the single field name on `CruxVanilla` and renaming every call site to match. Keeping one of the two existing names would leave either the numbered name or the vaguer one. The behaviour of this hook stays the same: same arguments, same ordering.

The field declaration in `CruxVanilla` and any other files still using `crux_2` or `core` need a look so that nothing is left dangling. A compile check catches missed references, because a stale field name will not resolve. A placement test should still see `placed` fire once with the correct before and after states.